The Robolectric test helpers are scattered across unrelated test classes. GuideBookTest and MyOffersTest borrow a `tap` helper from OffersTest. ProfileTest keeps its own private copy of click-and-idle. Several suites log in through AccountTest or rebuild the fbLogin request inline. Tests end up depending on each other's classes for plumbing, and the copies drift apart. I'd like the shared click and log-in helpers to live in one common support place so that every suite uses the same behaviour.

Today the helper OffersTest.tap asserts that performClick returns true and then idles the main looper. ProfileTest has a near-duplicate that idles but drops that assertion. Log-in is handled in three ways: AccountTest.logIn in several suites, and inline fbLogin setup in OffersTest.setUp and ApiTest.setUp. GuideBookTest itself still sets the user id by calling fbLogin directly, and it leans on OffersTest for both tap and dashboard(). The root problem is that there is no single owner for the support code. I'm putting a static click(View) on TestSupport, next to the next, start and waitUntil helpers already there, and a logIn(device, fbId) that returns the user id. Routing everything through AccountTest or OffersTest would keep the cross-test coupling I want to remove.

In GuideBookTest I only swap the import and the four call sites to click. I leave OffersTest.dashboard() in place, and its inline fbLogin stays for now. Click needs to keep the performClick assertion so that a tap that no handler takes still fails loudly. That matters here for the ivBack presses, which are followed by isFinishing checks. Once every use of OffersTest.tap and the ProfileTest copy is moved over, both can go. The guide-book flow itself should pin the behaviour: each rule button opens the expected activity class, back finishes it, and the video intent carries the expected URL.